The gradient tab of the colour picker should load its preset gradients from the bundled JSON and read each gradient's two colours with the same hex rules that the other picker screens use. Entries with or without a leading '#', with six RGB digits or eight ARGB digits, should all parse, so no preset is dropped or mis-coloured because of how its hex string is written.

Today onViewCreated reads obColorPickerGradientColors.json through AssetUtils.readAssetJson. It turns each entry's two "colors" values into parseable strings with HexColorHelper.toParsableColor before calling Color.parseColor. The pickers now keep their hex helpers in one place, PermissionUtil. It documents that input is accepted with or without '#'. Its normalizeHex returns "#RRGGBB" or "#AARRGGBB", which Color.parseColor accepts. So the fragment should call that and stop relying on its own converter. The asset text is read through BitmapUtils.readAssetText instead. I still need to check that this returns the same string the old reader gave, including its behaviour when the asset is missing. The class also uses app resources from package unnamed, so it needs an explicit import of com.gifmaker.videobanner.animated.R.

For edge cases, normalizeHex drops '#' and trims spaces. It keeps the last eight digits of longer input as ARGB. Six or fewer digits become opaque RGB, left-padded with zeros. So a three-digit shorthand like "fff" becomes "#000fff" and is not expanded. Non-hex characters still make Color.parseColor throw. I need to confirm that the surrounding try catches that, not only JSONException. A test should pin down that "#ff0000", "ff0000" and "80ff0000" each yield the expected colour. It should also check that the gradient list still fills from the asset.